When the knowledge documents change, the prompt sync bumps the prompt version and is meant to keep only the ten newest prompt versions. Today it compares against and writes a hash field on the prompt state, and it orders versions by a sort-order property. Neither matches how the state and version entities are now described. The pruning must reliably drop the oldest versions by version number and keep the ten highest.

In DocumentSyncTask the sync hashes the content with SHA-256 and compares the hash against state.promptHash. When the hash differs, it stores the new hash, increments version, saves the state, and puts a new PromptVersionEntity. It then queries the version ids ordered by PromptVersionFields.sortOrder and removes all but the last ten. The state row now holds the hash of the current prompt as currentHash, so I switch both the comparison and the assignment to it. For the pruning, the property-name holder in app.knowledge now has a PromptVersionEntity_ object that exposes version. Ordering by the version number is exactly what "keep the ten newest" means. A separate sort key could drift from the version counter, and that is a reason to avoid it.

The take logic stays as it is. With 13 ids it drops the first three in ascending version order, and with ten or fewer it drops none, thanks to coerceAtLeast(0). I also update the comments to say versions rather than sort order. A test should put more than ten versions in the box and check that only versions with the ten highest numbers survive. It should also check that content with an unchanged hash leaves the version number and the box untouched.